In FoodMarket, the background loading path is padded with throwaway local variables that do no real work. resetAdapter always returns an empty string, and the task's doInBackground just passes that value through. This cleanup removes the clutter so readers aren't misled, with loading behaviour unchanged.

Right now resetAdapter declares a local string sss as "" at the top. Depending on pageindex, it fills cloudlist through dc.getSearchnameList when the search box is not empty, or calls addMoreCloudList. Then it returns sss, which is never reassigned, so the value is always "". doInBackground stores the result of clouchs.resetAdapter() in another local named sss, followed by blank lines, and returns it. Both locals are pure indirection, and the name sss hints at some meaning it doesn't have.

I'll return "" directly from resetAdapter and return the call result directly from doInBackground. The return type stays String, because onPostExecute probably expects it, and changing the AsyncTask signature would reach further than needed. The branching, the addMoreCloudList call and the cloudlist assignments stay exactly as they are. The related cleanups elsewhere, such as inlining the adapter, the chart point and shareHandle, follow the same idea. The only thing worth testing is that the search and paging loads still populate cloudlist.